Text containing Windows-style line endings wraps wrongly: each carriage return plus line feed pair produces two line breaks, so blank lines appear where none belong. Separately, the static helpers that count wrapped lines and draw centered text ignore the decoration and color passed by the caller. Line counts and centered drawing then disagree with how the text actually renders.

In wrapText, when a line-break character is hit, the code appends the current word with endOfLine, resets width to usableWidth, steps past the character and starts a new line. A '\r' followed by '\n' is treated as two separate breaks, so the second one produces an empty line. The simplest fix sits right where the break is handled. If the current character is '\r' and the next index is still below textEnd and holds '\n', I skip one extra character before the usual i++. I check the bound before calling charAt so a lone '\r' at the very end still works. A lone '\r' or lone '\n' behaves as before.

The line-counting helper passes 0 for decoration, and drawCenteredText passes 0 for both color and decoration. Decoration probably changes the font (bold, for example) and so the widths, which would make the count and the layout wrong. I pass the real decoration to both, and the colorIndex in drawCenteredText. Tests should check that "a\r\nb" gives two lines, that "a\n\nb" still gives a blank line, and that a trailing '\r' does not overrun.